Several Robolectric test classes each carry their own private copies of the same small helpers. These cover draining the main looper, reading the app's WorkedTimePreferences, getting the latest alert dialog, opening a settings screen from Today's menu, clicking a preference row by key, walking a view tree for views of a type, tapping a view, and setting a time picker. The copies have started to drift apart, so a fix in one class does not reach the others. The copies should live in one place all tests can use.

Separately, tests that build "a minute before or after now" fail around midnight, because that minute can land on another day. Those tests should not fail just because they run at that time.

Right now WifiJobsTest, NfcJobsTest and DayEditorJobsTest each carry near-identical private helpers. WifiJobsTest and NfcJobsTest each have their own idle() wrapping ShadowLooper.idleMainLooper(). NfcJobsTest has prefs() and dialog(). WifiJobsTest has openWifiSettings and clickPreference, and NfcJobsTest has openNfcSettings and clickRow, which do the same two jobs with small differences. NfcJobsTest also has collectButtons, and DayEditorJobsTest has tap. The time-picker handling, which fetches the latest TimePickerDialog through ShadowDialog, updates it and presses OK, probably appears in more than one place too. AppRunner is already the shared helper that seeds data and launches TodayActivity, so it is the obvious home for these.

The variants differ in ways I have to settle. openWifiSettings hard-codes R.id.MnuOpcWifiZones and returns the activity. openNfcSettings hard-codes R.id.MnuOpcNfc and keeps the controller in a field. I'll take the menu item id as a parameter and return the ActivityController<PreferencesActivity>. Callers that need the activity can call get(), and callers that need to tear it down later still have the controller. The menu click stays wrapped in assertTrue, so a missing item fails loudly.

clickPreference and clickRow differ in what they take in and what they give back. I'll take the settings Activity and find android.R.id.list myself. I'll return the Preference that was clicked, since the Wifi tests use it, and still throw an AssertionError naming the key when it isn't on screen.

collectButtons filled a list and only knew about Button. I'll make collect generic over a Class<T> and have it return a new list, checking the root as well as the children, so it covers Buttons, EditTexts or TextViews alike. tap and pickTime keep their current behaviour and now idle the looper at the end, as the local copies did.

The midnight problem is separate. todayRefusesATimeAfterNow seeds today at 00:00 and then works with the current time. Some Wifi tests set the zone to Asia/Kolkata and compare against today's date. At 23:59 or 00:00, "now plus or minus a minute" can fall on another day. Mocking the clock would mean reaching into app code that reads System.currentTimeMillis and Calendar directly, which is a much bigger change. The simple option is to sleep a second at a time while the local time is 23:59 or 00:00. That costs at most about two minutes and only near midnight. It reads Calendar.getInstance() in the default zone, so callers must set TimeZone first. WifiJobsTest's setUp does this already, so the call goes after setDefault there, and setUp now has to declare throws Exception. I'll also add it at the start of todayRefusesATimeAfterNow.

The callers then drop their private copies and the imports those used (ListView, ListAdapter, Preference, ShadowDialog, TimePickerDialog and so on), and switch to static imports from AppRunner. I still need to check each call site, since the signatures change: the Wifi tests must pass the menu id and the settings activity, and the NFC tests must use collect(view, Button.class) instead of filling a list. Other test classes I haven't touched may have similar copies worth switching over later. The existing tests are what pin this down. They should pass unchanged in meaning, and a missing preference key or menu item should still fail with a clear assertion.